In the photo-picker result handling of the registration photos activity, the local variables that hold the picked image file and its measured size have terse, unclear names (`f1`, `fileS`). Anyone reading the size checks has to work out what those names mean before they can follow the 150 KB and 50 KB lower limits and the 5 MB upper limit. Rename them so the code reads clearly, with no change in behaviour. The same toasts, log output, quality settings and compression path must apply for each image size as they do now.

When the image picker returns with request code 100, the handler takes the first selected `ImageItem`, wraps its path in a `File` named `f1`, and reads its size into a `long` named `fileS` through `FileUtil.getFileSize`. Any exception there is printed and leaves the size at 0. The size is then checked in two branches. When `start_type==1` and the user's type is 5, quality is set to 100 and the size must be between 150 KB and 5 MB. In every other case quality is 70 and the size must be between 50 KB and 5 MB. Sizes outside the range show a toast. Sizes inside it are logged, shown, and passed to `initCompressorIO`. Nothing is broken. The problem is only that `f1` and `fileS` tell the reader nothing, and `fileS` looks like a typo.

I'm renaming them to `imageFile` and `fileSize` at every use inside this block: the declaration, the `getFileSize` call, all three log calls, and all four comparisons. The comparisons keep the same constants and operators (`<150*1024`, `<50*1024`, `>5*1024*1024`). The type-5 log still prints `fileSize/1024` and the general branch still prints the raw value. I'm leaving that mismatch alone because changing log output is beyond a rename. I'm also keeping the existing behaviour where an empty result list would throw on `images.get(0)`, because fixing it is a separate change.

Both variables are local to this block, so nothing outside it should refer to them. I still need a quick look to check that no other `fileSize` or `imageFile` in an enclosing scope would clash or be shadowed. No new tests are really needed. A check that a 100 KB image passes for the general path and is rejected for type 5, and that sizes above 5 MB are rejected in both paths, would confirm the boundaries are untouched.